In SenderSessionState, hashCode throws a NullPointerException when itemList or sentItems is null, yet equals already treats two null lists as equal. A session state with either list unset therefore can't be put in a hash set or used as a map key. hashCode should handle null lists without throwing and stay consistent with equals.

Right now equals compares itemList and sentItems through Intrinsics.areEqual, which accepts nulls, so two states with null lists can be equal. hashCode calls itemList.hashCode() and sentItems.hashCode() directly, so it throws before it returns anything. The fields are clearly allowed to be null. The existing comment in equals even notes that hashCode would throw for them, so the hash side is the part that is out of step. I don't want to make the lists non-null or add checks where they are assigned. That would touch callers and change what the class accepts.

The fix is to guard each list in hashCode and let null contribute 0, the usual convention. The rest of the 31-multiplier combining stays as it is, so hashes for non-null states are unchanged. I also need to update the equals comment so it no longer says hashCode throws. A test should build two otherwise identical states that both have null itemList and sentItems. It should check that they are equal, that hashCode does not throw, and that both give the same hash. It should also check that a state with a null list can be added to a HashSet.